The private helper that fills the topic rows in the food header has a misspelled name, repaintTpicView, and a comment in onClick repeats the typo. This makes the helper harder to find and to read. It should be renamed to spell "Topic" correctly, and its call sites and comments should match, with no change in behaviour.

Right now repaintTpicView takes a LinearLayout row and a start index. It fills each FrameLayout child from specialTopics and returns the next unused index. The header's repaint code calls it twice: topic1 starts at 0, and topic2 starts at whatever the first call returned. The comment in onClick also refers to it by the misspelled name, because it explains where the view tags come from. Only the name has a typo. The logic, signature and return value are all fine.

I'll rename the method to repaintTopicView and change both call sites and the onClick comment in the same step. That way the file compiles and nothing points to the old name. The method is private, so I don't expect callers in other classes, but a project-wide search for "Tpic" is still worth doing. I'll leave the body alone so the index chaining between the two rows stays the same. No new test is needed beyond checking that it builds and that both topic rows still show the same items in the same order.